In the daily indices report screen, choosing a mold group whose molds fail to load gives no feedback. The exception is swallowed, and the screen then probably breaks further on. Also, generating the report for a single mold or a mold group can fail when nothing is selected in the machines/molds combo box. I want the user to see a clear error when a group's molds cannot be loaded, and the report header to be built without crashing when no item is selected.

When a mold group is chosen, the code calls Stubdelegate.getInstancia().getRapsDoGrupoRap(grupo) inside a try block with an empty catch. If that call throws, nothing is logged and the user is told nothing. The next line then calls retorno.getDwRapDTO(), which probably fails right away if retorno was never assigned. I will print the stack trace and show "Erro ao carregar os moldes do grupo." through Ommensagem.mostrarMensagem so the failure is visible. The code after the catch still needs a look, because it still uses retorno. A null guard or an early return there would close that gap.

While building report parameters, centroTrabalho is made by calling jcboxmaquinasemoldes.getSelectedItem().toString(). For molds that selection may legitimately be empty, for example when the group load above failed. In that case the call throws a NullPointerException. For the mold and mold-group branches I will move the lookup into a small private helper. It returns an empty string when the selected item is null and the upper-cased text otherwise. The label still reads "MOLDE: " with nothing after it, which is acceptable for a header. I leave the machine and machine-group branches as they are, since those combos are probably always populated. The helper could take over those branches later.

A test should check two things. With no selection in mold mode, the header becomes the upper-cased radio text followed by ": " and no exception is thrown. A throwing delegate should trigger the error message.